Every test area carries its own copy of the same screen steps: tapping a view, reading a text, fetching a list row, getting the latest popup, following to the next screen, and waiting for a toast. The account, video-details and community tests each define these separately, with small differences. The post-details test pulls them from the community helpers and posts comments through a community-only helper. The steps should live in one shared place that every area uses, so they behave the same everywhere and a fix to one step reaches all tests.

Today the post-details test imports click, count, next, popup, row and text statically from Community, and only at is really specific to posts. Its send helper types into the popup's input, checks that the counter reads 300 minus the text length followed by "字", taps send, then waits for "评论成功" by polling ShadowToast directly. The load-more test seeds 50 comments through Community.comment. The video-details and account tests each have their own versions of the same helpers. That duplication is the problem. The shared support class already starts the server, logs in and provides waitFor, so the general screen steps belong there too.

I'm moving the general steps into the shared support and pointing this test at them. The shared popup returns the PopupWindow itself, as the video-details helper did, and not a content view. That keeps the window available to tests that need it, such as for dismissing it or checking whether it is showing. In exchange, callers here have to add getContentView where they used to get a View. I also considered having Community re-export the shared helpers, but that would keep a second entry point that would likely drift away from the first. I'm keeping at in Community because it is a post-specific way of reading a row.

The toast wait becomes the shared waitToast, so the ShadowToast import goes away. Seeding comments now uses the shared request helper with the "hmc/addHotdy" path and the ltrendsId and content parameters. I still need to confirm that Community.comment sent exactly that request with the same session, because otherwise the 52-comment count could change. The shared call helper is already used inside login without a try block, and this test method declares throws Exception anyway, so that fits.

There is more to change outside this test. The other community tests that import these helpers from Community have to be moved over as well, and Community's copies then need to be removed once nothing uses them. The tests should still pin down the same behaviour: the counter text before sending, the success toast after a comment, the "欢迎欢迎" header and the "谢谢" reply in the replies popup, and exactly 52 comments after loading more.